RecyclerViewList reads its spacing, orientation and reverse-layout XML attributes by hardcoded index numbers. If the styleable attribute order differs from those numbers, or changes later, values are read into the wrong fields without any error. The attributes should map reliably to their settings.

Right now the constructor pulls values out of the TypedArrays by raw position. Vertical spacing comes from index 1 and horizontal from 0 in RecyclerViewSpacingItemDecoration. Orientation comes from 0 and reverse layout from 1 in LayoutManagerCustom. Those positions are set by how the build orders each styleable's attributes, not by anything in this class, so they can drift. When they do, a dimension lands in the wrong field or an int is read as a boolean, and nothing warns. The generated R.styleable constants, such as RecyclerViewSpacingItemDecoration_verticalSpacing and LayoutManagerCustom_lmOrientation, always point at the right slot, so I use them instead of renumbering by hand.

RecyclerViewGrid has the same problem, including the span count read from index 2, so I fix both classes together. The defaults stay as they are: 0 for spacing, HORIZONTAL for orientation, false for reverse. A test should inflate the list with different vertical and horizontal spacing, an explicit orientation and reverseLayout, then check that each lands in its own field.